This callback class no longer builds against the rest of the app. The player-related types it uses are now taken from the standard androidx Media3 library, not from the ad SDK's bundled copy. The browser presenter contract and the base MVP activity have moved or been renamed. The ILRD report helper's logger field is now spelled differently. Because of this, the class refers to types and fields that no longer match what its neighbours use, and it lists the same listener event interface twice once those types are unified. It needs to compile again with its current behaviour unchanged: dispatching tab actions, reporting paid ad revenue, and forwarding player events.

Today the class imports Player, ListenerSet, DecoderCounters, AnalyticsListener and AudioSink from the ad SDK's io.bidmachine.media3 packages. Its implements clause names androidx.media3.common.util.ListenerSet.Event fully qualified and also names ListenerSet.Event by its simple name. With the current imports that simple name is the SDK's interface, so the class implements two different Event interfaces. dispatchTab casts the target to WebBrowserActivity, holds it as an MvpActivity, and casts the presenter to browser.BrowserPresenter. The paid-event path reads MaxILRDReportHelper.LOG.

The sibling callback classes are being moved onto the androidx Media3 types, so this one has to follow. I will point those five imports at androidx.media3. Once ListenerSet resolves to androidx, the simple-name ListenerSet.Event and the fully qualified one are the same interface. Listing it twice is a compile error, so the simple-name entry goes, just as it does in ReceiverCallback and CompositeHandler. DefaultAnalyticsCollector stays on the io.bidmachine import, matching the other callback files. Whether the SDK's collector actually works with the androidx listener and counter types still needs a look in the places where this class calls into it.

The remaining edits are renames. BrowserPresenter is now imported from contract. MvpActivity becomes BaseMvpActivity from browserbase, and dispatchTab still reaches presenterDelegate.getPresenter() through it. The logger reference becomes MaxILRDReportHelper.log. I am only renaming symbols here. The revenue conversion from micros and the precision-code mapping stay exactly as they are.

For edge cases, any method that overrode an SDK-flavoured signature (the Event's invoke, or AnalyticsListener callbacks taking DecoderCounters or AudioSink configs) must now match the androidx signatures. Each one needs checking so an override does not quietly become an unrelated overload. A test should pin down three things. A kind that dispatches a tab still calls onTabAction with the tab passed in. A paid event of 2,500,000 micros reports 2.5 with the right precision label for codes 1, 2 and 3, and "undefined" for any other code. A player-event kind still delivers to an androidx AnalyticsListener without a ClassCastException.